The driver's pooled and XA connection classes no longer build against the JDBC 4 version of javax.sql, whose PooledConnection interface requires methods for adding and removing a StatementEventListener. The XA connection needs to satisfy that interface so the driver compiles and works on newer Java runtimes.

SolidXAConnection extends SolidPooledConnection, implements XAConnection, and holds a separate solidPooledConn that it works through. Newer javax.sql adds addStatementEventListener and removeStatementEventListener to PooledConnection, so SolidPooledConnection has to provide them. In SolidPooledConnection they will be empty. Statements are not pooled, so no statement-closed or statement-error events ever fire, and an empty method is the honest behaviour.

SolidXAConnection would inherit those empty methods from its superclass. I still want it to forward both calls to solidPooledConn instead. The XA object presumably hands its real work to that wrapped connection, so registering listeners there keeps everything in one place if statement events are ever added. This also needs the StatementEventListener import. A test should check that both classes compile against JDBC 4 and that adding or removing a listener, including null or one never added, does not throw.